When a book structure or a chapter can't be read, for example because its asset is missing or the key is wrong, the failure is only logged. The caller then gets a null or a NullPointerException instead of a proper error. The load also happens as soon as the request is built rather than when someone subscribes. Requests for unreadable content should fail cleanly through their Single, Observable or future, so that callers can react to them.

Right now `getBookStructure` catches every exception, logs it and falls through, so it returns null. `doRequest` wraps that result in `Single.just`, which means two things. The load runs eagerly on the calling thread when the Single is built. And a null from a failed load makes RxJava 2 throw a NullPointerException at construction, not deliver an error to the subscriber. The chapter loader follows the same pattern: it swallows the exception, and `BookProcessor` calls `Single.just(loadChapterRange(...))`. As a result, chapter requests read every chapter before the Observable is even returned. The future path is also affected, because allAsList ends up with null elements for chapters that couldn't be read.

My fix has two parts. The catch blocks rethrow the failure wrapped in a RuntimeException. The Singles switch to `Single.fromCallable`, so the load runs on subscribe and a thrown exception reaches the subscriber as onError. I could keep `Single.just` and test for null, but that would leave the load eager, and it would hide the cause of the failure. Failed loads still aren't cached, because the `put` happens only after a successful parse, so a later call retries.

Loads now run on subscribe, and some of them go through the executor pool. That means the static cache can be read and filled from several threads at once. A plain HashMap isn't good enough for that, so I'm switching it to a ConcurrentHashMap. Two threads may still parse the same URL twice, which is harmless. A test should show that requesting a chapter with no file fails the future with an ExecutionException. It should also show that a chapter range running past the last available file makes the Observable end in a RuntimeException.